The navigator check that decides whether Submit appears in play mode has a name that doesn't say what it tests, so the submit-visibility rule in ActGameTb is hard to read. The name and its comment should state the real condition, with Submit behaving exactly as it does now.

In play mode, Submit is offered only when several things hold. `gameTree` is present, the view is interactive, `mode == 1`, and the current node's `moveNumber` equals `currentMoveNo + 1`. The last condition is `gameTree.node.hasNoStonesAbove()`. That method takes `currentNode` and returns true when it is null. Otherwise it calls `hasNoStonesFrom(temp.parent())`, so it starts at the parent and never checks the current node itself. "No stones above" says little about why Submit depends on it. What the call site really wants to know is probably whether the new move's parent is on the main line. So I'll rename the method to `isParentOnMainLine` and leave the body alone. I could instead call `hasNoStonesFrom` directly in the activity, but that would pull navigator internals into the menu code.

The null case has to keep returning true. I'll reword the comment so that no current node counts as being on the main line. Every other caller of the old name needs updating, and I still need to search the project for them. Because behaviour must not change, a test should pin down three things. Submit is visible and enabled for exactly one move past the loaded one when the check passes, and hidden otherwise. The final-scoring branch (`scoreFinal`, `mode == 2`, same move number) is unaffected.